The association-filtering loops in ObjectTypeUtil still cast `associationsIter.next()` to ContentTypeAssociation even though the iterator is already typed as `Iterator<ContentTypeAssociation>`. These casts are leftover noise that draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In both loops that walk `contentTypeAssociations`, the iterator is declared as `Iterator<ContentTypeAssociation>`, so `next()` already returns a ContentTypeAssociation. The explicit `(ContentTypeAssociation)` cast adds nothing. It probably dates from before the collections were generic. Compilers and IDEs flag it as a redundant cast. The fix is simply to assign `associationsIter.next()` directly. I could turn these into enhanced for loops instead, but that is a bigger rewrite than the warning calls for, and keeping the explicit iterator keeps the edit minimal.

Behaviour stays exactly the same. The filters on `getIsSupported() == 1`, on `getType() != 3` for reference associations, and the `associationType` branching are all left alone. No runtime check is lost, because generics erase to the same checked cast anyway. Other files in this cleanup probably drop similar casts and should get a quick look. There is no new behaviour to test. Existing tests of the association filtering should pass unchanged, and a clean compile without the redundant-cast warnings is the real check.